Printing a sale order from its detail screen (更多 → 打印销售单) reports that the print data was submitted, but nothing in the orders list shows that it happened. The order's row should carry the 印 label afterwards. The 筛选 panel's 未打印 choice should then leave that order out while the other unprinted orders in the seed data stay. Staff use these markers to know which sale orders still need a printed copy. Without them an order can be printed twice or skipped. The behaviour also needs a backend-driven test so it does not regress.

The backend tests already drive the orders sub-fragment through MainActivity's view pager, the 筛选 popup and its 重置 button, and they check listed rows such as 9211 and 9212. There is nothing yet that prints an order and then comes back to the list to check it. The flow I care about starts in OrderDetailActivity. Tapping layout_more opens a dialog whose rv has a 打印销售单 row. Printing goes to the printer registered for SaleOrder and ends with the toast 打印数据已提交. After that, the saleorder record should count as printed. That is what feeds the 印 label in the row's flow_labels and the 未打印 filter in the popup.

My guess is that the printed state is not being recorded, or not being read back, once a cloud print is submitted. The fake BackendServer probably needs to handle the print submission by marking the matching saleorder record. It should also honour the 未打印 condition when the list is queried. I still need to check how the real client sends the print request and which field the list uses for 印, and then make the fake backend match. I'd rather fix it at the backend level than flip state locally in the app, because the list has to reflect server truth after a fresh MainActivity loads.

The test seeds orders from a deep copy of the server's saleorder records and registers a printer with printerId and sn CP8801, type cloud, and types SaleOrder. It removes that printer in a finally block so the other tests do not see an extra printer. The detail screen waits for 李记服装店 before it opens 更多, and the print is confirmed through ShadowToast. I use the h1200dp qualifier so the rows and the filter popup are all laid out. The nested lookup is important: 未打印 shows up both as a group in the filter's rv and as a child in child_rv, and the child is the one that needs the click. The popup is given idle(1000) to settle before ensure_tv is pressed, the same as the reset test does.

The test should pin down both halves. First, once the print is submitted, row 9501's labels show 印. Second, after choosing 未打印 and pressing 确定, the list still contains 9502 and no longer contains 9501. That second check shows the filter is narrowing the list rather than just emptying it.